The bookshelf test helper that reads the displayed shelf list takes an Activity argument that it never uses. It reads the list through the bookshelf fragment's static instance. Every caller in the edit-bookshelf tests, and in other bookshelf tests, has to pass `main.get()` for no reason. The helper and its callers should drop that argument.

`BookshelfHost.shelf(Activity)` ignores its parameter. It finds the RecyclerView through `MLBookshelfInnerFragment.instance1.getView()` and walks the MergeRecyclerAdapter to build the list of "#category" headers and title ids. Passing the main activity in suggests the result depends on that activity when it does not, which makes the tests harder to read. I am making `shelf()` parameterless, which also lets the `android.app.Activity` import go. The alternative would be to actually look the fragment up from the activity. That is a larger change to how the helper finds the view, and nothing here needs it.

In this test class, `start()` waits for ML0001 to appear. The sort/display test waits for QB0001 to disappear and then reappear after toggling `is_display`. All of these calls become `BookshelfHost.shelf()`. The other callers, such as the browse and download tests, need the same update or they will not compile. A search for any remaining `shelf(` call sites is still needed. Behaviour does not change, so the existing waits are the check: they should still pass exactly as they did before.